The MTN status observer in the SolbeTia payment screen still takes the app's own ApiResult and ErrorBody wrapper types, while the rest of the payment code is moving to plain Retrofit responses with OkHttp error bodies. The observer should accept a Retrofit response directly and behave exactly as it does today. That covers success with or without a body, the decoded 404 error, and the generic message for other failures, so the wrapper stops being needed here.

Today MtnStatusResponseObserver casts its argument to ApiResult and branches on it. A null result dismisses the dialog and shows a short activity message. On isSuccess() it dismisses the loading dialog and passes getData() to the callback, falling back to a default MTNGetPaymentRequestResponse when the body is null. A failure with getCode() == 404 reads getErrorBody() as text and decodes it as MtnErrorResponse. Everything else gets the generic errorMessage text. The token, request-to-pay, conflict and Orange observers are switching to retrofit2.Response at the same time, so whatever feeds this observer probably emits a Response now, and the cast to ApiResult would fail.

The fix is a direct one-to-one mapping. isSuccess becomes isSuccessful, getData becomes body, getCode becomes code, and getErrorBody becomes errorBody, which returns okhttp3.ResponseBody. Its string() is used the same way the ErrorBody text was. I'm not adding an adapter that wraps Response back into ApiResult, because the sibling observers use Response directly and a shim would only keep the old type alive. The branch structure, dialog handling and 404-only decoding stay as they are.

One edge case is that ResponseBody.string() consumes the stream, so the error body must be read only once. This observer reads it once. Another is a successful response with a null body, which still has to produce the default response. Tests should cover a 2xx response with a body, one without, a 404 carrying an MtnErrorResponse JSON body, a 404 with a null error body, and a 500 that shows the generic text. The code that feeds this observer still needs a look to confirm it emits Response.